When a pack work question's knowledge name is resolved, the lookup should always search third-party knowledge of type 5, as the comment there already says. It should not depend on the integration module's third-party type enum, so this service works even if that enum changes or goes away.

Right now, when a question carries a knowledge name, the service builds a ThirdKnowledgeSelectParam. It sets the third-party type from ThirdpartTypeEnum.YOUDAO_QUESTION.getIntKey() and the name from question.getKnowledge(), then calls thirdpartyKnowledgeBaseService.getKnowledgeByName. A null result is dropped. The comment says the lookup is limited to type 5, but the real value comes from the enum's key. This service therefore depends on net.weltato.integration.enums, and its behaviour silently follows whatever that constant maps to. I want the type fixed at the value the comment documents.

I'll set the type to the literal 5 and delete the enum import, since nothing else here seems to use it. I'll check that before removing it. A local named constant is an option, but the comment next to the call already explains the value. If the enum key is already 5, the lookup stays the same; if not, names resolve against a different set. A test should check that the param passed to getKnowledgeByName has thirdpartyType 5 and the question's knowledge name, and that a null result adds nothing.